When something goes wrong while an azan or alarm is being handled, the app shows an error toast, but then no further prayer alarms fire until the user opens the app again. One failed event should not silently end the whole schedule. The next alarm should always get scheduled, whatever happens to the current one.

In onReceive, every step runs inside one try block: the Manager is built, the language is updated, the event is handled, and an alarm dialog may be started. manager.UpdateAlarms(context) is the last statement of that block. Any exception before it jumps to the catch, which shows the "Error! Please send log files…" toast and prints the stack trace. UpdateAlarms is then skipped, so nothing schedules the next event and the chain of alarms stops. The existing comment already notes this.

I'll move UpdateAlarms into a finally block so it runs on both success and failure. For that, the Manager has to be created before the try. The cost is that a throwing Manager constructor is no longer caught or toasted. That is acceptable, since without a Manager nothing could be rescheduled anyway. Putting the call inside the catch as well would duplicate it. An exception from UpdateAlarms itself in finally now escapes uncaught, and that probably still needs a look. A test should make an earlier step throw and check that UpdateAlarms is still called.